In ForecastMapper, the merge-and-sort step for forecast moments uses unclear local names: the merged map is called `before66`, and the per-key moment weights are `mP0` and `mP1`. Readers cannot tell what these hold. Rename them so the names say what they mean, with no change in behaviour.

The function merges `mapMomentsConsecutive12`, `mapMoments6` and `mapMomentsConsecutive6` into one map. Right-hand entries win on duplicate keys. It then sorts the result with `toSortedMap`. The comparator puts "current" last. Every other key is ordered by `getDay()` and then by `getWeight()`. The merged map is named `before66`, and it is unclear what that name refers to. The weights are named `mP0` and `mP1`, which hides that they come from `getWeight()`. I'll call the merged map `allMoments`, because it is all moments combined. I'll call the weights `weight0` and `weight1` so they match the `d0`/`d1` day pair next to them.

This is only a local rename. The merge order, the "current" handling and the day-then-weight comparison stay exactly as they are, and the existing comments still hold. Nothing outside the function refers to these locals, so no other code needs to change. Any existing tests on sort order and override precedence should pass unchanged, and no new test is needed.